The work order complete screen has no test for one failure on the photo path. The server can answer the photo upload policy request without an upload host. In that case the screen must not hang behind its loading dialog, and it must not complete the order without the photo. Today nothing guards this. We want coverage that shows three things. The loading dialog ends. The user sees the server's own notice text. No completion request is sent. A user stuck on a spinner, or an order closed with its photo missing, is the regression this should catch.

One existing test in this class drives the complete screen through the happy path. It picks a photo, uploads it to the stubbed storage endpoint and posts the completion, then checks that the toast reads 工单已完成. None of them covers the case where the policy step answers but leaves out the host to upload to. That branch is where a loading dialog is most likely to be left open, or where the flow might carry on to workOrderComplete with no attachment. I want a test that fixes the expected behaviour in place before anyone touches that code.

I will reuse the setup the neighbouring tests use. I serve a stub scenario through WorkOrderJobsTest.serve with a name meant for this case, "complete-nohost". That scenario probably needs its fixture responses to exist alongside the others, with a policy response that has no host and a message of "no upload host", so I still need to check it. I build WorkOrderCompleteActivity with an entity carrying a work order code and a question classification code, plus the path and timeout extras. I wait for getWorkOrderDetail, add one photo from the album through WorkOrderJobsTestSupport.pickFromAlbum, wait for layoutImages to hold one child, type a report detail and press submit.

For the outcome, I rely on the existing helpers rather than reaching into the activity. WorkOrderJobsTest.dialog waits for a ConfirmDialog2, and noticeText should equal the server's message exactly, not a generic client string. For the spinner I go through ShadowDialog.getShownDialogs. I assert that no LoadingDialog among them is still showing, which is stronger than checking that one was dismissed at some point. Last, server.requests for workOrderComplete must be empty, so the order is never completed without its photo.

The edge I care about is ordering. The notice could appear while the loading dialog is still up, which is why I check both. I do not assert anything about the storage upload endpoint. With no host, the point is only that nothing reaches completion and the user is told why. If the screen currently fails this test, the fix belongs in the upload handling of the complete activity, but that is a separate look.